The sign-in wrapper's constructor takes its dependencies under vague names (a "state flow", a "service", a provider of the environment, a user-data adapter). Callers should be able to see which local data source, authorization service and JSON adapter each argument is, so the wiring can be checked at a glance.

Today the initializer builds ZitadelAuthWrapper with named arguments: stateFlow gets DatabaseDaos.sessionState::invoke, service gets a new AuthorizationService(context), providesEnvironment gets DatabaseDaos.environmentDao::invoke, and userDataAdapter gets ProviderRegistry.userDataJsonAdapter::invoke. I am giving the wrapper's parameters names that say what each one is: the authentication and environment local data sources, the authorization service and the user-data JSON adapter. Named arguments bind by parameter name, so this call site has to follow the rename.

I could switch to positional arguments so the call no longer depends on the names. I will not, because two of the arguments are method references to DAO suppliers, and in positional form they could be swapped without anyone noticing. Every argument value stays exactly the same; only the names change. Any other place that builds the wrapper still needs a look. A test should run sign-in through the real wrapper as wired here. It should check that the session is saved and that an expired access token is renewed with the refresh token, which shows each supplier reached the intended parameter.